Several helper names in the writer wrapper and the conversion utilities are unclear: `audianTmp`, `getBytes2`, `deelt` and `returnsb`. They make the code hard to read. I want them renamed to plain, descriptive names without changing any behaviour, so future maintenance is easier.

`IPW.setBigEndian` takes a parameter called `audianTmp`, which hides what the flag means. `writeUTF8WithULEB128Length` calls `ConvertUtils.getBytes2`, and the "2" suffix says nothing. Inside `ConvertUtils`, the hex and decimal parsers for both int and long build their result in a variable called `deelt`, and `bytesToHex` uses `returnsb`. I am renaming these to `bigEndian`, `getBytes`, `value` and `hex`. All of these are identifier changes only. Every method keeps its logic, its exceptions and its message texts exactly as they are.

The one rename that reaches beyond a single file is `getBytes2`. I still need to check that `ConvertUtils` has no existing `getBytes(String)` that would clash with the new name. The method just above it also ends in a `getBytes()` call, and I need to confirm that method's name. I also need to update every other caller of `getBytes2` in the project, not only the one in `IPW`. A test only has to confirm that compilation succeeds and that the output bytes and parsed values are identical to before.